Some of the widget provider code in this project is confusing to read. In BigFolderWidget, a Glide target that draws a folder icon is named as if it held app module info. A string that becomes a PendingIntent request code is named hashCode, though it is the key that gets hashed and not a hash. A context that cannot be null is still accessed with a safe call. The sibling widgets have the same kind of leftovers. Clean these up so the names say what the values are and the null handling matches the real types. Widget behaviour must not change.

In BigFolderWidget the icon-loading code builds an AppWidgetTarget for the icon's ImageView and stores it in appModuleInfoGlide. Glide then loads into that target. The name has nothing to do with what the value is, so I want to call it appWidgetTarget, the same name BigIconWidget already uses for its target. The radius lookup also calls context?.resources. The surrounding code already dereferences context directly, for example context.packageManager a few lines further down, so the safe call on context does nothing. I am dropping it. I leave the ?. on resources and the 50f fallback alone, because that fallback is the only defaulting that path has and this is not the moment to judge whether it is needed.

In setupClickEvent, the if/else produces a string. One branch joins the class name, the package, the launch activity and appWidgetId. The other joins the class name, "bigFolder" and appWidgetId. That string is later hashed into the request code, so the name hashCode is misleading. BigIconWidget calls the same concept tag, and I will use that name here too. It is only a rename: the string contents, the component or extras set on the intent, and the flags all stay the same. Request codes therefore stay the same, which matters because existing PendingIntents rely on FLAG_UPDATE_CURRENT matching them.

The other providers get the same treatment at the same time. Renames like mIntent to intent and jsonObject to entityString, removing redundant ?. on packageManager and !! on the application info, and in TextWidget pointing the fallbacks at shared constants. For tests there is no new behaviour to pin down. Compiling proves the renames resolve. A quick check that tapping a folder icon still launches the app or opens the configuration, with distinct intents for each widget, is enough.